AlbumDetailActions and many sibling callback classes implement the unclearly named qz.a_2 interface rather than Kotlin's standard Function0. They should implement Function0 directly, so they plug into Kotlin APIs expecting a plain zero-argument function and the code reads clearly.

Right now AlbumDetailActions implements qz.a_2 and overrides invoke(), which returns an Object. Its $r8$classId field picks which branch runs, and the default result is UnitValue.INSTANCE. The interface name says nothing about what it is. Its only member here is a no-argument invoke returning Object, which probably matches kotlin.jvm.functions.Function0. So I swap the implemented type for Function0<Object> and update the @Override comment to match. The method body stays as it is.

This can't be done in one file. Callers such as GlobalTimer.startTimer take the callback as a parameter typed qz.a_2. The metadata interfaces SimpleProperty and DelegateGetter also extend it, and so do the other view finders and suppliers. All of them have to move to Function0 together, or the assignments between them stop compiling. I'd rather convert everything to the standard type than keep qz.a_2 as an alias, because an alias keeps the unclear name alive. Before I remove qz.a_2, I still need to search for any remaining references to it. A useful test passes an AlbumDetailActions where a Function0 is expected and checks that invoke() still returns the same value for each classId.